The periodic-table screen and its sibling screens give raw numbers to the platform's colour and tone calls. The selection highlight is set to 0xff0000ff and cleared with 0x00000000, and the error beep asks for tone 93 at volume 100. Anyone reading these has to look the values up to learn that they mean opaque blue, fully transparent, a particular CDMA alert tone and the loudest volume. I want these calls to read by meaning, the same way across the screens. The highlight colours, the beep's sound, its loudness and its 200 ms length must all stay exactly as they are now.

In this activity the gesture handler draws its cursor with literal ARGB ints. Every branch that moves the cursor paints the new row with 0xff0000ff and clears the old one with 0x00000000. The swipe cases clear the row above or below. The jump cases 7 through 10 clear the current row, when cursor is not -1, before moving it. The static bipe() builds a ToneGenerator on STREAM_ALARM with volume 100 and calls startTone(93, 200). It then posts release() 200 ms later on the main looper. Nothing here is broken. The trouble is that the numbers don't say what they are, and the comment above bipe has to explain that 100 is the top of the scale.

The Android framework already names every one of these values, so I will use its names and not add my own. Color.BLUE is 0xFF0000FF and Color.TRANSPARENT is 0. ToneGenerator.MAX_VOLUME is 100, and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD is 93. I could define file-level constants such as a HIGHLIGHT colour, or pull bipe into a shared helper, since several activities repeat it. That would be a larger restructuring, though. It would also add names that a reader still has to chase down. Listafamilia and OrgTabela already use Color.BLUE for the highlight, so taking the framework names here also brings this screen in line with them. For each replacement I will check that the named constant equals the old literal, so behaviour stays bit-for-bit the same.

The edge cases are about values, not control flow. 0x00000000 and 0 are the same int, and Color.TRANSPARENT is 0. The clear therefore does the same thing whether a file used the hex form or a plain 0, which the sibling screens do. The cursor guards stay as they are: cursor > 0 before clearing the row above, cursor != -1 before clearing the current row, and the cursor + 1 clear in the "previous" branches. I am not touching the index logic. Any bounds questions in it are separate from this change. In bipe the duration and the release delay both stay at 200. The comment there still describes the behaviour correctly, because MAX_VOLUME is the 100 it mentions.

Using Color needs an android.graphics.Color import in this file. ToneGenerator and AudioManager are already imported, because bipe uses them. Each sibling screen that builds its own highlight or beep needs the same replacement. Listafamilia and OrgTabela switch their plain 0 clears to Color.TRANSPARENT and their bipe to the named tone and volume. Caminhareletrancusaointerna also names the colours it picks by element id: green, blue, yellow, gray, cyan and black. I still need to look through the other activities for leftover raw colour or tone literals, so the project ends up consistent.

I have to be careful not to swap in a look-alike constant. TONE_CDMA_ALERT_CALL_GUARD must be the one that equals 93 and not a nearby CDMA tone. Color.GRAY has to match the 0xFF888888 that the element colouring used. If any value differed even slightly, the beep or a highlight would change without warning. Users navigating by sound would notice that.

A test should fix the equivalences in place. It should assert that Color.BLUE equals 0xFF0000FF, that Color.TRANSPARENT equals 0, that ToneGenerator.MAX_VOLUME equals 100 and that TONE_CDMA_ALERT_CALL_GUARD equals 93. An instrumented check could also confirm that after a next-option gesture the selected view's background is opaque blue and the previous row is transparent. A manual check should confirm that the beep still sounds the same.